The in-app update checks compare the Play Core update-availability result against bare integers: one in the container activity's startup code, one in the game view model's update check. A reader cannot tell which states those numbers stand for. The confetti code also names a local "konfettiView" although it holds whatever viewKonfetti.build() returns, which is not the view itself. I want these spots to read clearly, using the library's named availability values and accurate names, with no change in behaviour. That way future edits to the update flow or the effects are less error-prone.

Right now ContainerActivity listens on appUpdateManager.appUpdateInfo and copies the info into viewModel.updateInfo when updateAvailability() equals 3. GameViewModel.checkForUpdate does the same when the value equals 2 and IMMEDIATE updates are allowed. In Play Core those integers are DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. So the activity resumes an update that is already under way, and the view model offers a fresh one. Nothing in the code says so. I'll import UpdateAvailability in both files and compare against the constants. The values are identical, so the conditions behave exactly as before. I'm keeping the existing structure rather than folding the two checks into one helper, because they deliberately test different states.

In the winner effect, viewKonfetti is the view and build() probably returns a particle system that is configured and then streamed. Calling that local konfettiView invites confusion with the real view, especially since setPosition also reads viewKonfetti.width. I'll rename it to particleSystem. Every configuration call stays as it is: colours, direction, speed, fade-out, time to live, shape, size, position and streamFor(300, 2000L).

Alongside this, GameViewModel's gameState field becomes gameRoomManager to match its GameRoomManager type. Every reader and writer of that field elsewhere in the project still needs a look and an update. I'll also simplify two things there: the redundant cast in resetOpponent becomes a plain null, and the with(score) wrapper becomes a direct assignment. A test should confirm that an in-progress update still lands in updateInfo at startup, and that an available update lands there only when an IMMEDIATE update is allowed.